Pressing next or previous on the quotes page currently rebuilds every launcher page just to show a different quote. Other pages are rebuilt too, and their widgets may be registered again or duplicated, such as the notes page's "Add note" entry. Stepping through quotes should change only the quote text, the author and the author's portrait, and leave the other pages untouched.

Right now QuoteViews.moveQuote steps the stored index. It then builds a new QuoteViews into HomePageLayout.musicPanel.quoteViews, gives the pager a fresh LauncherPagerAdapter, and restores the current item. That rebuild runs every page's build again. It is probably what registers more entries in Launcher.state.views and Launcher.state.weatherViews and leaves the notes page with extra "Add note" entries. I would rather update the existing views in place. The quotes build already puts one layout into each holder, and the TextView or ImageView sits inside it. So moveQuote can reach quoteDataBV, authorNameBV and authorImageBV through their first child's first child and set the new quote's text, author and image. The portrait choice is needed in two places, so I'll move it into a static LauncherPagerAdapter.setAuthorImage that both the quotes build and moveQuote call. After that, MusicPanelController.quoteViews can become final again, and its comment should no longer say that moveQuote renews the views.

The index still wraps at both ends through the modulo. In the test, going next and then previous should bring back quote 0, with the Shakespeare drawable as its portrait. The sizes of views and weatherViews should be the same as before the clicks. On page 2, "Add note" should appear exactly once.